The popup-window styling helpers and the actor-positioning helper each support only one calling style: the window stylers take the window as an argument, while positioning works only as an extension on Actor. Callers should be able to use either style for each helper, with identical behaviour, so call sites read consistently and existing calls keep working.

Today `positionBasedOnTarget` exists only as an `Actor` extension, and `applyStyleToNinePatchPopupWindow` and `applyStyleToNinePatchPopupWindowWithoutAddingCloseButton` exist only as top-level functions taking a `PBOWindow`. Rather than converting them, which would break existing callers, I add the missing twin for each and have it delegate to the existing body, so the styling and positioning logic stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. Each twin would then have the same JVM signature as the function it wraps, so each new one gets a distinct `@JvmName`.

I also need to check that the delegation does not recurse. Inside the window extensions, a call with `this` as an explicit argument resolves to the one-argument top-level function. The zero-argument extension cannot match it. In the top-level positioning wrapper, the explicit receiver call resolves to the extension. A test should check that both forms produce the same padding, close button, movability and position.